The customer list screen is out of step with its base class and helpers. Names like dismiss2 for the layout hook say nothing, and the title bar, filter adapters and presenter are each reached through a one-off name, so nobody can tell what the screen overrides or calls. Other activities built on the same refresh base are moving to one shared vocabulary. The customer list should use it too, so the screen builds and keeps working against those classes, its overrides are easy to spot, and its behaviour stays as it is today.

Right now the customer list activity overrides dismiss2() to return R.layout.activity_customer_list_refactor. I can only tell it is the layout hook from its body. In initView it calls setLeftButton, setRightButton and setMiddleTitle directly, passing style ids 1012, 1022 and 1031, the return and add icons, and the title "我的客户". The drop-down filter tabs fill their adapters through setOptions and setStatusOptions. requestPage writes the query into presenter.getRequestModel() and then calls presenter.loadCustomers(type, page, this). Every EventBus subscriber, the follow, buy-car demand, purchase/sale order, customer add/modify, sell-car demand and belong-change events, calls reloadList() when the event is non-null.

The problem is that each screen grew its own spelling for the same operations. The sibling screens show this. CustomerDetailActivity overrides getLayoutId and uses setLeftTitle/setRightTitle. CustomerFromActivity uses setBarTitle/setBarLeftButton. CarStyleActivity uses addCenterItem/addLeftItem and mAdapter.setData. PlaceOrderActivity, BusinessRefactorActivity and ModifyCustomerActivity each have their own forms too. These are all being moved onto one convention: getRefreshLayoutId() for BaseRefreshActivity subclasses, getTitleBar().setLeftStyle/setCenterStyle/setRightStyle for title items, setItems(list, true) on adapters. If this activity keeps the old names, it either stops compiling against the renamed base and helpers or stays the odd one out.

So I rename rather than rework. dismiss2 becomes getRefreshLayoutId, the same hook CustomerDetailActivity and CustomerFromActivity now override, still returning the same layout. The three title calls go through getTitleBar() with the same ids, text and icons. I could keep thin wrapper methods in the base class so old names still work. That would leave two vocabularies alive, which is what I want to end. Every caller is being touched anyway.

The adapter calls in the source tab, the belong tab and the follow-state tab all become setItems(…, true). setStatusOptions and setOptions collapse into one name. That assumes the status adapter shares the common setItems signature, and I need to confirm the adapter classes agree. The belong tab's async callback keeps its null check on belongAdapter, because the callback can still arrive after setup. markUnlimitedChecked still runs before the items are set, and the "暂无分配" entry is still inserted at index 1. On the presenter side, getRequestModel() becomes getListQuery() and loadCustomers becomes loadPage. The query is still written only when non-null and before the load, so filter changes still apply to the next page. reloadList becomes refreshList in all eight subscribers, with the null guards unchanged.

Other pieces have to line up. The base refresh activity must declare getRefreshLayoutId. The title bar needs the set*Style methods. The filter adapters need setItems. The customer list presenter needs getListQuery and loadPage. refreshList must exist wherever reloadList lived, probably the base class. Any other subclasses or presenter callers not yet converted still need a look, since a missed one fails to compile rather than misbehaving quietly. One oddity stays as it is: refreshFollowRecord and doFollow both subscribe to EventDoFollowRefresh, so that event triggers two refreshes. Renaming doesn't change that, and I leave it.

For testing, the key point is that behaviour doesn't move. The screen should inflate the same layout and show the back icon, the add icon and the title. Each filter tab should show its defaults with the unlimited entry checked, and the belong tab should include the "暂无分配" option. Changing a filter and loading a page should send the new query. Posting each subscribed event should trigger a list refresh.